The binding classes, ReadMoreItemBindingImpl among them, type their binding-component parameter as `androidx.databinding.e_2`. That name says nothing about its role, which makes the constructors hard to read and keeps them apart from the usual data binding API. These signatures should name the component type `DataBindingComponent`, across every binding class, with no change in behaviour.

Right now ReadMoreItemBindingImpl imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes the argument straight to the ReadMoreItemBinding super constructor along with the read-more text view, the four ConstraintLayouts and the two AppCompatTextViews. The name `e_2` is unclear, but the parameter is plainly the binding component: the abstract base forwards it through `super(0, view, bindingComponent)` into `o_2`. I want it typed as `DataBindingComponent` so the signature reads for what it is.

This only works if the whole hierarchy changes at once. The Impl's super call has to match the abstract ReadMoreItemBinding constructor, and other bindings such as AvatarRowBinding, LiveRoomCardBinding, ProfileStatsBindingImpl2, AbstractVideoPreviewBinding and SettingsPrivacyBinding carry the same parameter. So the import and the parameter type change together everywhere. SettingsPrivacyBinding uses the fully qualified name, so that one needs its inline reference updated as well. I'm not renaming `o_2` here, to keep the change small. The base constructor `o_2(int, View, …)` still has to accept `DataBindingComponent`, and that needs a check. Any callers that construct these bindings and still pass `e_2` must be updated too. A compile of the whole module is the real test. Beyond that, binding inflation should still route the component through unchanged.